The custom order list adapter casts the order item to Serializable before putting it into the Intent for CustomPayActivity. The cast is redundant and keeps an import alive only for its sake, which adds warning noise. I want it cleaned up with payment launching unchanged.

When a row's status is "1", the adapter builds an Intent to CustomPayActivity and puts the row's order item under the key "CustomObj" with an explicit Serializable cast. It then starts the activity with request code 256. The cast is probably redundant because the item's class already implements Serializable, so putExtra resolves to the Serializable overload either way. Before dropping the cast I still need to check that class. If it also implemented Parcelable, removing the cast would make the call ambiguous or change which overload is used, and then the cast would have to stay. Once the cast goes, the java.io.Serializable import has no other use and goes too. The same kind of cleanup applies elsewhere, such as the needless View cast on findViewById in BusinessDiningAdapter.

Nothing about the behaviour should change. The extra key, the request code 256 and the status branching stay as they are. A test or manual check should confirm that tapping pay on a status "1" order still opens CustomPayActivity, and that the activity can read "CustomObj" back as the same order object. It should also confirm that the caller's onActivityResult still receives request code 256.